The IoT login test runs under a bare Android Application instead of the app's own application class, so it skips the real startup (device id, signing parameters and similar). It should run under the same application the app uses on a phone.

Right now IOTUtilsLoginTest forces `@Config(application = Application.class)`, and IOTUtilsDeviceTest does the same. Robolectric therefore builds a plain Application, and none of the app's onCreate work runs. Whatever the login relies on from startup is probably missing or left at defaults, such as `initAndroidId` filling in the deviceId strings. I drop the override, together with the now-unused imports, so Robolectric falls back to the application declared in the manifest. For these tests that is probably the host application that extends TinecoLifeApplication. I prefer that default to naming a specific application class in each test, because it keeps every test on the same startup path.

There is a side effect to handle. Robolectric reuses one process, so WorkManager's static instance survives from one test to the next. That is why the host application clears it before `super.onCreate()`. I also need to confirm that `initAndroidId` sets every deviceId spelling the URL builders sign with. A test should pin down that the login still fills `result` under this full startup.